The choice-related types (Choices, AssistOption, ChoiceItem) and the effect types (Effect, EffectContext) are each imported from several different packages depending on the file. Each set should come from one consistent home, so the effects code and its callers agree on the same types.

This effect file in lorviDex.effects7 takes Choices from lorviDex.valuetypes, AssistOption and ChoiceItem from lorviDex.assist, and Effect and EffectContext from lorviDex.effectcore. Sibling files take the same names from assist, choices, options, bb and bc, and from conversion, converters, descriptors, params and more. Some take Effect from lorviDex.patch. The three choice types now live together in lorviDex.choice, and the effect base types live in lorviDex.fxrack. So this file has to point at those packages or it will not resolve or will bind to stale copies.

I only change the imports. The usage of AbstractBinding, ChoiceParameterBase, FloatParam and the rest stays as it is. Other files still import lorviDex.patch.ModeEffectContext and SpeakerContext. I probably should check that those types still accept fxrack's EffectContext. The test that matters is a full compile, plus a check that the effect still registers and exposes its choice parameters as before.